The terminal link breaks on ordinary inputs. A terminal ID, RRN or auth code shorter than its tag's fixed length cannot be sent in the tag reply. A menu or confirmation text whose characters happen to encode next to a 1B digit pair gets split in the wrong place. An operation confirmation naming an operation index we do not know fails instead of arriving with no name. These should all work: short values padded to the field, texts kept intact, and unknown operations passed on with a null name.

Today Gettags cuts each value with substring(0, tag.getLen()). That only works when the value is at least as long as the tag, so a five-character terminal ID throws. Menu and OperationConfirmation hex-encode the buffer and split on the text "1B". That also matches across two bytes, for example a byte ending in 1 followed by one starting with B. In CP1251, a closing guillemet after a lowercase a produces exactly that. OperationConfirmation also calls getName() on whatever getOperationByOwId returns, which fails for an index the list lacks.

For the fields, I'll build a byte array of the tag's length and copy the CP1251 bytes right-aligned. A longer value keeps its first bytes as before, and a shorter one gets leading zero bytes, which Settags strips again. For the separator, decoding to a string and splitting on the ESC character would be simpler. But the code decodes each hex segment itself, so I'll keep the hex path and only accept 1B at an even offset, with a regex anchored by \G that steps over whole byte pairs. A null operation just leaves operationName null. While there, StoreRC's character class wrongly keeps the letter x, and a code with no digits should leave respCode null rather than throw.

The test should pin these down. For the purchase case, terminal ID "12345" must appear in GETTAGS as three zero bytes followed by the digits, still with length 8. A menu item "«Visa»" must reach the listener whole. An OPERATION_CONFIRMATION with index 99 should show a null name, and answering no should send "0". Nothing in the tests here covers the StoreRC change; it probably deserves its own case.